The drawing view accepts a request to turn multitouch drawing on or off, but the setting is ignored and every finger on the screen draws. When multitouch is turned off, only a single finger should produce strokes. Stray extra touches, such as a resting palm or a second finger, currently leave unwanted marks.

Right now `setMultitouchEnabled` has an empty body, so the setting never reaches the touch handling. In the `ACTION_MOVE` branch of the touch handler, `pointerCount` is always taken from `event.getPointerCount()`. That means the loop over batched historical samples and the current positions extends a path for every pointer in the event, regardless of what the caller asked for.

My fix is to store the flag in a field and, on move, cap `pointerCount` at one when the flag is off. The rest of the move loop then stays untouched. The alternative is to filter pointers in the down and up handling. That would spread the check across several branches, whereas one gate in the move branch is enough for the drawing itself.

The edge case I still need to check is whether index 0 always maps to the finger that started the stroke. If the first finger lifts while a second stays down, the second pointer probably slides into index 0, so the down and up paths may also need a look.

A test should send a two-pointer move with multitouch off and confirm that only one stroke grows. With it on, the same move should grow both strokes.